The binding class behind the paint auto-save settings panel is called PropsSeekbarBinding2. The name tells a reader nothing about what it binds, and it reads like a numbered copy of PropsSeekbarBinding. Anyone working on the save-settings panel in PaintSettingsMenus has to open the class to learn that it holds a props frame and two seekbar layouts for that panel. The class should carry a name that matches the panel it serves. Its behaviour must stay exactly the same.

Today PaintSettingsMenus inflates PropsSeekbarBinding2 into bigBottomContent, with attachToParent false, for the auto-save settings panel. It then styles the binding's propsFrame and passes the binding on to showAutoSaveLayout, the phone-only completion. The binding class itself wraps a ConstraintLayout root with propsFrame, sliderFirst and sliderSecond. All three views are required, so bind throws if any is missing. Nothing about that is wrong. The only problem is the name: "2" gives no hint of purpose, and it sits right next to PropsSeekbarBinding in the imports. That makes the two easy to confuse.

I am renaming the class to PaintSaveSettingLayoutBinding, after the panel it serves. The local variable in the menu code is already called paintSaveSettingLayoutBinding, so the new type name matches how callers already think of it. I am not folding it into PropsSeekbarBinding. That class has a different shape, and merging the two would change behaviour rather than just the name. Inside the binding class, the rename touches the class declaration, the private constructor, and the return types of inflate and bind. The constructor call in bind changes too, with the propsFrame, sliderFirst, sliderSecond argument order kept exactly as it is. The comment on the private constructor already warns that swapping the two sliders would still compile.

In this file, the import changes, as do the declared type of the inflated binding and the parameter type of showAutoSaveLayout. The isInit handling and the checkNotNull calls stay as they are. Any other references to PropsSeekbarBinding2 elsewhere in the project still need a search before this is done. A test should inflate the renamed binding, check that all three fields are non-null and in the right slots, and check that bind still reports a missing view by its resource name.